In the web-broadcast list adapter, the new-item badge and the "saved" (damgi_on) icon are bound to variables with meaningless names like view and view1. That makes the row-binding code hard to read and easy to get wrong. They should be named after the views they hold, matching sibling adapters.

Right now ItemAdapter_webbangsong looks up R.id.newicon into a local called view and R.id.damgi_on into view1. Next to them are chool_img and damgi, which are already named after their resource IDs. The generic names carry no meaning. In an adapter, view also reads like the row view itself, since that one is named v. That invites mixing up the badge with the row when someone edits this code later. The fix is to rename the locals to newicon and damgi_on, matching their IDs. That follows the convention the neighbouring locals use and what ItemAdapter_item and WebBangItemList's click handler are moving to.

The rename is local-only, so every later use of view and view1 in this getView body needs updating too. I'll probably rely on the compiler to flag stray references. I also need to check that no other local or field already uses the new names in that scope. Behaviour shouldn't change, so a test only needs to confirm the icons still toggle exactly as before.